In GridPrinter, the headings field starts out as a ten-element array that the constructor always overwrites with the grid's column captions. The dead default is misleading: it hints at a ten-column limit. The field and its comment should state that the captions array alone defines the headings.

Right now `headings` is declared as `new String[10]`. In the constructor it is then replaced with `gridObj.getColumnCaptions()` before it is passed to `GridData`. The comment there talks about the captions "replacing the ten-slot default". The ten-element array is therefore allocated and thrown away every time. Worse, it suggests to a reader that printing is capped at ten columns. The real count is the length of the captions array, and that is what decides how many headings `printHeadings` draws.

I'll declare the field with no initializer and cut the comment down to what actually happens. I'll keep the constructor assignment. One edge case: if some code reads `headings` before the constructor assigns it, it would now see null where it used to see a ten-element array of nulls. That still needs a look. A test should check that the number of headings printed matches the number of captions, including grids with more than ten columns.